A refund entered on the back-office transactions page reaches the chosen TCP terminal, but the terminal's answer is lost. No transaction row exists for the refund, so its result, transaction id and reference number are never stored. The refund also goes out under the session number from the previous operation instead of its own. On an EDPS terminal, asking for the batch totals fetches them, but the user is shown nothing. Refunds should be recorded like sales, with the terminal's answer kept, and the batch totals should appear on screen. Both need test coverage.

Today the tcp client builds the refund message from parent._sessionnumb before it assigns the new time-based session. The message therefore carries the previous session number. It then sends the "Z" message without creating any AllTrans row. A sale gets a pending row, and the terminal's answer updates the newest row. A refund has no row of its own, so its answer either lands nowhere or could update an earlier sale's row. The existing test only waits for terminalGot to fill, with a terminal that answers with an empty list. That test proves the request is sent and nothing more. On the EDPS side, the batch-totals branch of edps_erp reads currentBatchNo and batchTotals into fields but never shows them.

My plan is to mirror the sale path. Before sending, I call general._addpostrans for the refund with protocol 3, type "Επιστροφή", the amount divided by 100 and the session number, so the answer has its own row to update. I also build the message from the fresh _session. For EDPS I add a toast in the form "Σύνολα πακέτου <batch> : <totals>". A toast fits how the page already reports results, and these are read-only figures. I still need to check that the newest-row update cannot pick a concurrent sale's row.

The refund test should use a terminal that really answers, through CardTerminalTest.tcpResult with "C00". It waits until AllTrans.response reads "1" and keeps the existing checks on the /F1000:978:2/ and /T42/ fields. It then pins the whole stored row: protocol, TransType, TID, amount 10.0, response, transID and referenceNumber. A new EDPS test selects spinner1 index 1 and spinner3 index 4, clicks Button7, and waits for the exact toast text. It also asserts that the first message sent has msgType CurrentBatchTotals, so the right job is exercised.